The drill activities, including SquatAlternateActivity, no longer build against the shared drill base and layout, which now name the scene container differently. They need to reference the container by its current name so the drills compile and still add their views on scene setup.

In SquatAlternateActivity, onSceneReady adds figureView, noticeView and stretchView to the scene container, referred to as clDrillScene. Each add is guarded by an indexOfChild check so the method can run more than once without addView throwing. The container now seems to be exposed as cl_drill_scene, probably a layout-id-style accessor coming from the base scene or its layout. So the old camelCase name no longer resolves. The same rename runs through the other drill activities, along with cl_drill_lottie_fore, drillData and drillStarted() in some of them.

I'll only swap the reference and keep the indexOfChild guards and the add order exactly as they are, because the order decides z-order. Adding a camelCase alias in the base class would also work, but it would keep two names for one view. I still need to check whether BaseDrillScene really provides cl_drill_scene. A test should confirm that calling onSceneReady twice adds each view once.